Haptic feedback is wired up inconsistently across the view models. Each screen imports its vibrator and action values from a different package, and each uses its own ad-hoc name for what is the same tap or click. For the practice-expressions screen, starting an available exercise should trigger the shared standard click vibration through the common vibrator. That way every screen gives the same feel and draws on one vocabulary.

Today PracticeExpressionsViewModelImpl takes a `Vibrator` from the `haptics` package. When the expression statistics come back AVAILABLE, it calls `vibrator.vibrate(LearnAction.Tap)` just before recording the LessonStart analytics. A LOCKED status navigates to sales and does not vibrate. The other view models that vibrate use a mix of packages and action names for the same gesture: `LearnAction.CLICK`, `LearnAction.TAP`, `NAVIGATE_FORWARD`, `LessonStartVibration`. None of that reflects a real difference in feel. So I'm moving everything onto `vibration.Vibrator2` with shared vibration values, and here a plain tap maps to `ClickVibration`. I'm also switching `DateTimeProvider` to the `time` package, which the other view models are moving to as well.

I'm only replacing the type and the argument, not adding a local wrapper, so the behaviour stays the same. There's still exactly one vibration, only on the AVAILABLE branch, and still before the analytics call. The dependency-injection module that builds this view model has to supply a `Vibrator2` now, and so does any test fake. A test should check that an AVAILABLE tap produces a single `ClickVibration` and that the LOCKED branch produces no vibration and just navigates to sales.